The story cover's Java result callbacks reach the account store by names it does not answer to. They read the saved user profile and save or refresh the account through their own names: getUserProfile, updateProfile$default, updateAccount and saveUser on the account API, and saveAccount$default, refreshAccount$default and updateAccount on its static defaults holder. Under these names the callbacks cannot link against the account API. I want every one of those names to work and to give the same result as the existing read and save calls, so these cover flows can load and store the account.

Today AccountApi offers getAccount() to read the saved profile. Its static holder, AccountApiDefaults, offers `saveProfile$default` for Java callers that cannot use the compiler's default-argument bridge. That method takes the api, the profile, clearDownloads, resetSettings, an optional imagePayload, a mask and a marker. Each bit set in the mask (2 clearDownloads, 4 resetSettings, 8 imagePayload) falls back to that argument's default. An existing overload takes an Int? story id and passes it on as storyId?.toString(). The cover callbacks probably reach the store through the presenters' userManager field and then call it under other names. Nothing here answers to those names, so the calls cannot resolve.

I will not rename getAccount or `saveProfile$default`, because other callers probably still use them. I also will not copy the save logic. Each new name is a thin delegate. On the interface, getUserProfile returns getAccount(). `updateProfile$default`, saveUser and updateAccount forward to the matching AccountApiDefaults method. The comment notes the callbacks reach these through the interface's DefaultImpls, so they have to be default methods. In the holder, the new names are @JvmStatic and forward to `saveProfile$default` with the same arguments, except that the Int updateAccount passes its id as storyId.toString(). That leaves one save path, one reading of the mask and one place where the marker is handled.

Overloads need care. AccountApiDefaults gets two updateAccount methods: one takes a String? imagePayload, the other a non-null Int storyId. The Int becomes a primitive int on the JVM, so a Java call that passes null or a String can only match the String? version. The Int version turns the id into its decimal string, the same way the existing Int? overload does. If bit 8 is set, the value is replaced by the default anyway. The interface's own updateAccount takes the Int form and calls the holder's Int overload explicitly.

Tests should check that getUserProfile and getAccount return the same profile. They should also check that each new save name leaves the same stored state as `saveProfile$default` for the same arguments and mask. That covers masks with bits 2, 4 and 8 set singly and together, and the Int updateAccount storing the id as a string. Some other files still need a look: the callbacks themselves, and the presenter fields they read, such as userManager and setRequestCode.